This class calls Kotlin standard-library collection helpers through classes that Java code is not meant to name directly, such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Against the stdlib these references probably do not resolve or are not accessible, so the file does not build cleanly. The same pattern appears in several other classes. I want every collection helper call here to go through the stdlib's public entry point, so the code compiles against the published library. The mapping, sorting and first-element behaviour of the promotion, navigation and recipe-step code must not change.

Right now this class imports CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt and calls helpers on them directly. The helpers are sizeOrDefault, which sizes the ArrayLists built while mapping navigation items, promotions, groups and recipe steps, plus toList, sortedWith and first. In Kotlin's collections package those double- and triple-underscore classes are internal parts of one multifile class. The public face Java is supposed to use is CollectionsKt. Naming the parts directly is fragile at best, and probably fails to compile because they are not public to Java callers. That is the whole problem. The logic around these calls is fine.

The fix is to point each call at CollectionsKt and to import that class instead of the two part classes. I am not rewriting the loops in plain Java collections, such as new ArrayList with a manual size check or Collections.sort. That is the alternative the code invites, but it would touch control flow in a large switch-based callback and risk changing behaviour. Keeping the same helper calls and only changing the receiver keeps each call site's meaning intact, provided each name still resolves to the same stdlib function. Both old imports turn into the same line, so the file ends up importing CollectionsKt twice. Java allows a repeated single-type import, so it still compiles, but I may collapse it to one for tidiness.

The method names need a check. The stdlib's public function for a capacity hint is collectionSizeOrDefault, and LocaleProvider already calls that name on CollectionsKt__IterablesKt. Here the name is sizeOrDefault, and other classes use short names like q, J, y, H and G whose meaning is unclear. I have to confirm that each name used in this file actually exists on the CollectionsKt available to the build. If sizeOrDefault does not, switching the receiver alone will not make the file compile.

I should keep an eye on the edge cases these helpers carry. sortedWith with ItemNameComparator returns a new sorted list, and the comment already says the incoming order is not kept. That must stay true. CollectionsKt.first is only reached inside the !arrayList7.isEmpty() and !arrayList9.isEmpty() guards, so the empty-list exception path stays unreachable there. The toList calls on groupArticles and arrayList3 build lists whose elements are themselves lists, yet articles2 is then iterated as Article. Switching the receiver does not change that, but it deserves a separate look at whether a flattening call was meant.

The same substitution is needed elsewhere. ListWebMapper, ItemRepository, LocaleProvider, RouterFunction and StateCombiner all reference the part classes, and StringsKt__StringsKt and StringsKt__StringsJVMKt have the same issue on the text side. Those should all move to CollectionsKt and StringsKt together, otherwise the build still breaks somewhere. A project-wide search for "Kt__" and "Kt___" should turn up any I would otherwise miss.

For tests, the first bar is that the project compiles with no reference to a part class left. Beyond that, I want a test feeding the navigation-item branch an unsorted list and asserting the output is ordered by ItemNameComparator. Another should feed the promotion branch non-empty current and upcoming lists and check that the WeekListLoader singles are built from the first element of each. A recipe with several steps should yield one DetailItem.Step per step, in order, after the StepsHeader.